The service-order test submits an order without ever touching the spinner, so nothing checks that the service location the patient chooses actually reaches the posted order. Please cover it: pick the third spinner entry and confirm the order records "上门服务" as its location.

Today the test types a bad phone number, checks the "请输入正确的手机号码" toast, types "13900000000", and submits. It then checks the started intent's type of 2, the order's serviceType of 8, the patientPhone, and the payee text. The spinner stays on its default entry and the order's location is never read. A wrong or unset location would therefore pass. I want the test to make a real choice and check that choice on the server side.

I will call setSelection(2) on R.id.spinner after the valid phone is typed and before the second submit. Selection listeners run through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() so the activity sees the choice before submitting. Then I assert that lastOrder() has location "上门服务". Index 2 probably maps to that label in the spinner's entries, which I still need to confirm. The other assertions stay as they are.